The order-creation callback no longer compiles against the current request-callback interface and the updated order-creation fragment. The callback hooks, the fragment's method and field names, and the quote/order models have all moved on. After a successful create-order call, the pay info should also carry the returned order. Without this fix, order submission cannot reach the payment step.

CreateOrderCallback still overrides onFail, but the shared RequestCallback now uses onError, as the other callbacks being aligned here also use. On success it still calls frag.showSuccessUI, writes frag.insured, reads frag.quoteInfo.carId, and on code 4000 it retries through frag.createOrder. The fragment now has showReviewPassed and isInsured, and the neighbouring code passes isInsured to CaptchaView. So I am renaming those calls to match. I am also switching the 4000 retry to frag.submit, which I expect is the fragment's current entry point for sending the order again; I need to confirm it exists and does not recurse in an unexpected way. The quote info probably identifies the car by id now.

PayInfo also needs the order object from the result, so I am setting payInfo.order from captchaSendResult.orders.get(0). That assumes orders is non-empty when success is true, which is the same assumption OrderDetailLoadCallback makes. The carId type change, to a long in the order-detail path, has to agree with PayInfo. A test should drive onSuccess with success true, with code 4000, and with another failure code. It should check that the manual-review UI appears for the other failure and that the pay info carries the order, orderNumber and address.